When I edit a record while the home tab shows a month other than the one it first loaded, the tab doesn't pick up the change. The income total stays stale until I pick the month again. Edits should show up at once for whatever month is on screen.

Right now showRoomList creates a LiveData that is bound to the month current at creation time. Its observer passes whatever that query emits straight to setData. showList does a one-off synchronous read with flowingWaterDao.getByBookAndMonth for the current `time`. When the user picks a new month, showList fills the screen correctly. But the next database change fires the old LiveData, which sends rows for the stale month, or nothing relevant for the picked one. The displayed list and totals are then wrong. Rebuilding the LiveData on every month change is one option, but it means tracking and removing observers registered on requireActivity(). It is simpler to treat the emission only as a "something changed" signal and have the observer call showList, which rereads the month currently shown.

Edge case: showList parses BookPrefs.getBookId() with Integer.parseInt, so a non-numeric id now throws from the observer as well. The comment on showList needs updating to describe this new role. A test should edit a record after a month has been picked, let the main thread idle, and then assert that tv_income shows the edited amount.